The video player forgets the user's choices. Every lesson starts again at normal speed, whatever speed was picked last. There is also no lasting setting for whether the next lesson plays by itself when one ends. Both choices should persist across lessons and app restarts, with auto-play on by default.

UserManager already wraps a prefs store and keeps small user-level values there, such as the pending toast, which it reads back with a null default. Playback speed and next-lesson behaviour live nowhere that persists, so I am putting them in the same object instead of adding a second preferences file or holding them in a ViewModel, which would not outlive the process. Speed is a Float under a "speed" key and defaults to 1.0f, so a user who never changed it gets normal playback. Auto-next is a Boolean under "autoNext" and defaults to true, so auto-play stays on until the user turns it off. Both setters use apply(), which writes asynchronously. That is fine here because nothing reads these values in a tight race.

The player screen probably still needs to call getSpeed when a video starts, and saveSpeed when the speed menu changes. It also needs to check isAutoNext on completion. I have to confirm where those hooks live. A test should pin down the two defaults on fresh prefs, and that each saved value round-trips.